In the add-plugin flow, the local variable holding the product type code sent to the server has a misleading name that suggests a device replacement rather than a product type. Rename it so it matches the "prdtype" request parameter and reads clearly, with request behavior unchanged.

The method in AddPluginActivity builds a POST request that registers a plugin. It looks up the device type through DevTypeUtil for the handle and sets a string to "00-04-00-01". If the type is DEV_WUKONG_EH, it uses "00-04-00-02" instead. The value goes into the "prdtype" parameter next to userid, tagid, mac and name. The variable is called mDevReplace. That name says nothing about a product type, and its "m" prefix is the convention for fields, not locals. Anyone reading the code has to trace where the value goes to learn that it is a product type code.

I will rename it to prdType so it matches the parameter key it fills. That is clearer than inventing a new term. The variable is local, so the declaration, the reassignment in the DEV_WUKONG_EH branch, and the addParam call are the only places to change. Nothing else in the project refers to it. The values and branch logic stay the same. Any existing test should still see "prdtype" sent as "00-04-00-02" for DEV_WUKONG_EH and "00-04-00-01" for every other type.